The settings code uses opaque helpers such as v8.m_2.y0, z0 and k0 for ordinary list operations: joining two lists, appending one element, and dropping duplicates. At each call site a reader has to dig up what they do. I want these routing and subscription call sites to use the standard Kotlin collection functions, so the intent is clear from the call and behaviour stays exactly the same.

In SettingsApplier, three spots use unclear helpers. When no routes are set, the exclude-routes list is merged with the current routes through v8.m_2.k0(v8.m_2.y0(...)). From the usage this is probably concatenate-then-dedupe. The parsed routing links are joined with subscriptionMeta.routingLinks through y0, and a profile is appended to the filtered routing profile list through z0. I read y0 as list-plus-list, z0 as list-plus-element, and k0 as distinct. I'll check that against their bodies, but the other call sites in RoutingRepository, RoutingStore, LambdaRunner and ImportListAction fit that reading. The standard CollectionsKt.plus and CollectionsKt.distinct say the same thing plainly. I prefer them over renaming the helpers because they are the shared vocabulary every Kotlin reader already knows.

One catch: the standard plus returns List, while the local variables here are typed ArrayList. So I cast, as the matching call sites elsewhere do. That only holds if plus really hands back an ArrayList for these inputs, which I expect it does when the receiver is a Collection. That is worth confirming. Anything that mutates the result afterwards relies on it.

Order matters. distinct should keep the first occurrence, so the current routes come before the added ones. For the append, profile2 has to end up last in the list passed into RoutingState. Tests should pin down three things: the merged route order with duplicates, the links concatenation order, and the new profile landing at the end with activeId unchanged.